The login screen passes bare integers as the duration argument to every Toast.makeText call: 0 for short and 1 for long. It works, but a reader has to know Android's internal values to tell how long each message stays up, and lint flags these calls. The same habit shows up elsewhere in the app, with literal 0 used as a preferences or database mode and literal 1 used as a day of the week. The messages should read with the framework's named durations, and users should see no change in behaviour.

The login activity shows a lot of feedback through toasts. There are validation prompts like "Please enter mobile no." and "Please  fill  the  required information". There are outcomes of the student-id check, such as "Invalid Student  Id", "You cant't Login" and "Student id verified". There are Volley error strings, exception messages, and server messages taken from jobj.getString("message"). Every one of these passes a raw 0 or 1 as the third argument to Toast.makeText. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the behaviour is correct, but the intent is hidden. The parameter is also annotated as a duration, so lint complains about the plain ints.

The fix is mechanical: replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's existing choice. I am not going to re-decide which messages deserve a long display, even where the current choice looks odd. The "Login Successfully" toast is short, the Volley error toasts are long, and the exception toasts are mostly short apart from the one in the outer catch. Changing any of those would be a UX decision mixed into a readability cleanup, and it would make the change harder to review.

I could also factor all these calls into a small helper that shows a short or long toast. That would cut repetition, but it adds a new method and touches control flow in many callbacks. A straight constant swap keeps every call site recognisable. I am also leaving the message text alone, including the double spaces and the typo in "cant't", because the wording users see is not part of this work.

The same cleanup applies in the other places that use the identical pattern. In IncomingSms, the failure toast for auto-verifying the pin uses 1 and becomes Toast.LENGTH_LONG. In db_attendance, openOrCreateDatabase is called with mode 0, which is Context.MODE_PRIVATE. In NotificationListener, getSharedPreferences("message", 0) should use MODE_PRIVATE, which matches the other preferences call right next to it. In StudentAttandance, the Sunday counter compares Calendar.DAY_OF_WEEK against 1, which is Calendar.SUNDAY. Each replacement must resolve to exactly the same value, so storage permissions, preference files and the Sunday count stay exactly as they are. I need to confirm db_attendance already imports android.content.Context for the qualified reference. The activity and the receiver already use Toast, so no new imports are needed there.

For edge cases, I only have to make sure I map 0 to short and 1 to long at each site and never swap them. Some calls pass the duration without a space after the comma, so a careless search-and-replace could miss them. Afterwards I will search the file for any makeText call still ending in a bare digit. Messages built from e.getMessage() can be null, and the outer catch calls toString() on that value, which could itself throw. That is existing behaviour, and this change leaves it as it is.

A test for this is mostly a regression check. A Robolectric test could trigger the empty-input branch and the invalid-student-id response, then assert that the latest toast has the expected text and duration: LENGTH_LONG for the required-information prompt, and LENGTH_SHORT for the empty mobile-number prompt. For StudentAttandance, counting Sundays over a known range with a Sunday on the inclusive end date should give the same total as before. A lint run should no longer report the duration warnings on these calls.